Our collection utilities lack some map support. Empty maps should be one shared instance whatever their type arguments. Building maps from iterables should pick the right shape by size. getValue should return null-valued entries and throw for a missing key. Copies should stay correct.

The file already has toMapCopy, which branches on size, and toMutableMap, which wraps a LinkedHashMap. What it lacks are the internals those callers need. It has no single empty map object, so emptyMap can't hand back the same instance across type arguments. It has no helper that tells "key maps to null" apart from "key missing". It has no way to build a read-only one-entry map, and no sizing rule for the hash maps that toMap builds. I'm adding EmptyMap as an object extending AbstractMap with empty entries. That way equals, hashCode and toString ("{}") come from the base class and match a java.util.HashMap in both directions. getOrImplicitDefault calls get and falls back to containsKey only when the value is null. The singleton case uses Collections.singletonMap. mapCapacity divides by 0.75 and adds one, so the map doesn't rehash while it fills.

Callers elsewhere probably need wiring to these: emptyMap, toMap, getValue and toMapCopy. The tests should pin down several things. emptyMap must be the same instance for different type parameters and compare equal to an empty HashMap. toMap on lists, sets and plain iterables must keep the last value for a duplicate key while keeping first-insertion key order. getValue must return null for a null-valued key and throw NoSuchElementException for an absent one. A mutable copy must not change the original.